Events are posted through the temporary `BundlePlatform2` entry point. This file and many others across the project call it, so there are two names for one event bus. Callers should use the single `BundlePlatform` entry point to post events. Subscribers should still receive the same events, such as `FlagEvent` from the refresh actions.

Right now `EventPlugin` imports `unnamed.BundlePlatform2`. Its two `@ActionBinding` handlers, `refreshsuccess` and `refreshfail`, post `new FlagEvent(true)` and `new FlagEvent(false)` through `BundlePlatform2.postEvent`. The same call appears across the codebase: runnables, delayed posters, popup lifecycle callbacks, the push receiver, config listeners and a Robolectric test. I want one name for the bus, so every caller switches to `BundlePlatform.postEvent`. I could leave `BundlePlatform2` in place as a delegating alias. That would keep two spellings alive and let new callers keep picking the wrong one.

Here the change is only the import and the two call sites. The payloads and the action bindings stay as they are. I still need to confirm that `BundlePlatform.postEvent` takes an arbitrary event object and dispatches it the same way, including the thread mode, because `OrangeUpdateListener` depends on it. A quick search for remaining `BundlePlatform2` references should come back empty. `BrowserActivityTest` already checks that a `TaskEvent` posted through the bus only sets `needRefresh` when its timestamp matches. It should keep passing on the new entry point, and that pins down delivery.